The listener that opens the account login screen with the phone number prefilled is written against a dialog action interface, a dialog type and a null-check helper that have short, unclear names. Please point it at the real QMUI dialog and Kotlin runtime types, without changing behaviour, so it reads and maintains cleanly.

Right now LoginRedirectListener implements an interface called a_2, and its callback is a method named a that takes a k_2 dialog and an index. It checks the context with Intrinsics.e, then builds an Intent for LoginAccountActivity carrying the phone number under "key_login_phone_number". The names tell a reader nothing. From the call shape they are probably QMUI's QMUIDialogAction.ActionListener, whose callback is onClick(QMUIDialog, int), and Kotlin's Intrinsics.checkNotNullParameter. I'll switch to those real types and names. I won't wrap or adapt the old ones, because keeping both sets of names would just leave the confusion in place.

Other dialog listeners (DialogDismissListener, DismissDialogListener, DialogDismissAction, the delete and clear-cache confirm listeners) need the same switch together with this one. Any code that passes them to a dialog action has to agree on one listener type. The body stays as it is: same null-check label, same target activity, same extra key, same use of the phone number. A test should check that clicking the action starts LoginAccountActivity with the phone number in that extra. Compiling confirms onClick really overrides the QMUI interface.